The contact bottom sheet stores its phone number and email address in fields named param1 and param2, and its factory method takes parameters with those names too. The documentation just says "Parameter 1" and "Parameter 2". Anyone calling newInstance, or reading the card click handlers, has to dig through the code to learn which string is the number and which is the address. That makes it easy to swap them and send the email address to the dialer. The names and docs should say what each value is. The dialog's behaviour, including values restored when it is recreated, must stay the same.

Right now ContactDialogFragment reads two strings from its arguments in onCreate, under ARG_PARAM1 and ARG_PARAM2, into param1 and param2, along with four booleans that control which cards show. The SMS card builds an "smsto:" URI from param1, the dial card a "tel:" URI from param1, and the WhatsApp card a send URL with +216 in front of param1. The email card passes param2 to Uri.fromParts with the "mailto" scheme. So param1 is always a phone number and param2 is always an email address. Only comments say so, the one above the constants and those in the WhatsApp and email handlers, and the newInstance KDoc still reads "Parameter 1." and "Parameter 2.".

Nothing is broken. The problem is readability and misuse at the call site. A caller of newInstance sees two String parameters and four Booleans, with nothing in the signature telling them apart. I want the names to carry the meaning, so I'm renaming the fields and the factory parameters to phoneNumber and emailAddress. Then the header comment, the onCreate note and the WhatsApp and email comments need updating to use the new names. SignalerDialogFragment has the same problem and gets the same treatment, using volunteerName and volunteerId. Doing both together keeps the two dialogs consistent.

I'm deliberately leaving the ARG_PARAM1 and ARG_PARAM2 keys alone. newInstance writes them and onCreate reads them back, and the Bundle is what the fragment gets again when it is recreated. Keeping the keys exactly as they are means the storage contract cannot drift, and it keeps the change to pure renaming inside the class. Renaming the keys would be a reasonable follow-up. It adds risk without changing how the code reads at call sites, though, and those call sites are what this is for. A value class or a separate contact type would also be possible. That is more machinery than two strings need, and it would force every caller to change.

There are few edge cases because the logic stays the same. Without arguments, the four flags stay false and both strings stay null, just as before, and the comment in onCreate still says so under the new names. The WhatsApp card still expects a number with no country code. The email card still relies on fromParts for escaping. The Bundle puts still happen in the same order and under the same keys.

The thing that needs checking is the callers. Positional calls to newInstance compile unchanged, because only the parameter names change. Any Kotlin caller using named arguments like param1 = ... will stop compiling and must switch to phoneNumber and emailAddress. I still need to search the project for those. While I'm at it, I'll confirm each call passes the number first and the address second, since that ordering mistake is exactly what the rename is meant to expose.

For tests, the useful check is the mapping from factory arguments to intents. Create the fragment with a distinct number and address and enable each card. Then assert that the SMS, dial and WhatsApp intents carry the number, and that the email intent's mailto data carries the address. A second check should recreate the fragment from its arguments Bundle and confirm both values come back under the unchanged keys.